In CollectionUtil, copyListToArray and copyArrayToList wrap each argument in a redundant (Object) cast before passing it to Checks.checkArgument. The casts add noise and imply an overload issue that needn't be there. Clean these null checks up without changing behaviour.

Both copyListToArray and copyArrayToList validate src and dest by calling Checks.checkArgument with each argument explicitly cast to Object. A List or Object[] is already an Object, so the cast changes nothing unless checkArgument has overloads that would otherwise be chosen instead. I still need to look at the overloads of Checks.checkArgument. If an Object[] argument would bind to a varargs or array form, dropping the cast could change which check runs. If only the single-Object form applies, the casts are clutter and I can remove them.

The documented behaviour must stay the same. An IllegalArgumentException is thrown before dest is touched, copyListToArray still rejects a dest whose length differs from src's size, and copyArrayToList still clears dest even when src is empty. A test should pass null for each argument in turn, check that dest is untouched, and confirm that normal copies still work.